In both Minecraft client mixins, the field that holds the mixin's own instance cast to class_310 is called tMc. The name is cryptic. A reader has to look up its declaration to learn that it is just the client itself, and it reads poorly next to the field_1724 and field_1761 accesses around it. I want this self-reference to have a clear, descriptive name, used the same way in both mixins. The work is purely for readability and must not change any behaviour.

MinecraftMixin and MinecraftClientMixin each declare a @Unique private final class_310 field. It is initialised by casting this through Object, so the mixin can call class_310 methods on its own instance. Under the name tMc, it is used for the offhand method_1536 call, the offHandMine condition (field_1755, field_1690.field_1904.method_1434(), field_1729.method_1613()), and the method_1590 call. In the other mixin it is also used for the field_1687 world lookups and the field_1713.method_3054 particle call. None of those uses explain what "tMc" stands for, and the field's doc comment in MinecraftMixin has to make up for that.

I am renaming it to client in both classes, so the two mixins stay consistent and the name says what the object is. I considered removing the field and casting inline at each use site. That would scatter the (class_310)(Object)this cast through the code, and the cached field is the cleaner idiom. The field stays @Unique. That keeps the new name from clashing with anything in the target class, and no mixin-visible name changes for other code.

Every reference has to be updated, including the bare tMc uses without this. in the second mixin, such as the asserts. Otherwise the code will not compile. I should grep the project for any other tMc uses in other mixins. No logic, condition or call order changes. There is nothing new to test. A build, plus a quick check that offhand mining and use still behave as before, is enough.